Several accessors on the storytelling configuration have names that do not match what they return, such as a "cache directory" that is really the stylesheet path. Callers get misled. The config also needs a way to say whether widget resources like images load when the widget starts rather than with the page.

In StorytellingConfig, three of the accessors with wrong names are these. getCacheDirectory returns the stylesheet file name (cssFileName in the implementation). getDiskCache returns a JsFunctionExecutor. getHeaders returns the page's parameter map. I rename them to getStylesheetPath, getJavaScriptExecutor and getVariables, and keep their return types. I rename rather than add aliases next to the old names: aliases would leave two abstract methods per value to implement, and the misleading name would stay in use. The cost is that every caller of the old names has to be updated, and I still need to find those call sites. The javadoc above the stylesheet accessor still talks about a cache location, which is probably worth correcting too.

I also add an abstract isLazyResourceLoading. StorytellingConfigImpl needs a matching boolean field, a package-private setter, and the field included in equals, hashCode and the builder copy. Otherwise two configs that differ only in this flag would compare equal, or a rebuilt config would silently lose the flag. The field is never initialised, so it is false unless something sets it. Whatever defaults the builder sets still need a look. Tests should check that equals and hashCode tell configs apart by this flag, and that copying into a builder keeps it. They should also check that getStylesheetPath returns the CSS file name and that getVariables still returns an unmodifiable map.